The helper class `Interpolator2` is misleadingly named. It sits next to the real `Interpolator` type, and it is more than an interpolation helper: it also holds key-path resolution used by content classes. It should get a neutral name that matches its role as a general utility holder. Callers should keep their current behaviour.

`ColorUtil.interpolateColor` calls `Interpolator2.interpolate` four times when the colours differ. It interpolates alpha directly in 0–1 space. For each RGB channel it converts to linear, interpolates, and converts back to sRGB. `Interpolator2` is a plain static-method class, `a + fraction * (b - a)`, and `PolystarContent` also uses it for `resolve`. The name reads like a sibling or subclass of the generic `Interpolator<K, A>` that `KeyframeInterpolator` extends, which it is not. Because it has become a grab-bag, I am renaming the class to `MiscUtils` rather than splitting `interpolate` and `resolve` into separate classes. That keeps the change mechanical.

Every reference has to move together: `ColorUtil`, `ColorGradient`, `KeyframeInterpolator`, `PolystarContent`, and probably other content classes that call `resolve`. A project-wide search should confirm that nothing still names `Interpolator2`. Behaviour does not change, including the early return when the two colours are equal. A test of `interpolateColor` at fractions 0, 0.5 and 1 should still pass unchanged.